The JSON validity check in JsonUtil1 accepts text that is not real JSON. A bare word such as abc passes because parsing is lenient. Callers rely on this check to reject malformed input. It should only return true for strictly well-formed JSON, with nothing trailing after the value. Bad input should still be logged and return false.

Right now the check calls new JsonParser().parse(json) and returns true whenever that doesn't throw. Its own comment admits the problem: Gson's JsonParser parses leniently, so unquoted bare words count as valid. The fix is to read the string myself with a JsonReader over a StringReader, call setLenient(false), and read one element through the Gson adapter for JsonElement. I considered another configured parse call, but that still might not give me control over leniency or trailing content. A strict reader can throw IOException (MalformedJsonException is one), and the existing JsonParseException catch doesn't cover that.

So I add an IOException catch that logs "bad json: " plus the input and returns false, matching the existing branch. Trailing garbage is a separate case. After reading the element, I return true only if peek() reports END_DOCUMENT. Tests should pin down that abc is rejected, that valid objects and arrays are accepted, and that a valid value followed by extra tokens is rejected.